Log calls across the admin/packaging code pass bare integers as the severity, e.g. fLogger.log.report(1, "...") or report(3, e). Nobody can tell at a glance what 1, 2, 3 or 4 mean, and a mistyped number passes unnoticed. Every such call, starting with the channel leaf-copy class, should use the logger's named severity levels (sInformative, sWarning, sFailure, sFatal) instead. Each call must keep its current level and message, so the log output stays exactly the same and only readability and maintainability improve.

The channel copy listener, nPkgLeafCopy, logs its progress with fLogger.log.report(1, ...). It does this when it cannot create the destination channel and removes its subscriber. It does it for each batch of missed events it publishes, before purging a gap, for each normal publish batch, when it finishes or aborts the copy, and when a transaction commit fails in publishEvents. Every one of these calls uses level 1. The numeric level says nothing to a reader. It is also inconsistent, because the logger already offers named severities that other code can refer to.

The problem is one of readability, not behaviour. A literal like 1 or 4 forces the reader to remember what the logger's scale means. It also makes it easy to choose the wrong level by accident. I want each call to say what it means: informative, warning, failure or fatal.

My approach is to replace each literal with the matching fLogger constant: sInformative for 1, sWarning for 2, sFailure for 3 and sFatal for 4. In this class every call becomes sInformative. That includes the "Failed publishing ... events to channel" message, even though the word "failed" suggests sFailure. Raising that level would change what gets logged at a given threshold. That is a behaviour change and belongs in a separate decision, so I keep the mapping strictly one-to-one. Adding a helper such as logInfo() to each class is another option, but it would add indirection and scatter wrappers across many files. The logger's constants already exist, so I use those.

The same sweep has to reach the other classes that pass raw levels:
- nPkgQLeafCopy, for the queue copy progress messages.
- nZoneManager, where the failed zone lookup becomes sFailure. The guard there still calls fLogger.canLog(3). I leave that guard as it is in this pass, but it probably deserves the constant too later.
- nNameSpaceRules, for its exception reports at 3 and 1.
- nPkgAdminListener, which uses 1, 2, 3 and 4 across cluster destroy handling and the default branches.
- nRealmNode, whose close failures are informative and whose channel/queue registration errors use 3 and 4.

There are probably more call sites elsewhere. A project-wide search for report( followed by a digit will find them.

There are a few edge cases to check:
- Some calls pass an exception object rather than a string. Only the level argument changes, so the overload chosen stays the same, provided the constants are int-typed like the literals they replace. I need to confirm that on fLogger.
- I also need to confirm that sInformative, sWarning, sFailure and sFatal really equal 1 through 4. If any differs, this sweep would silently shift thresholds.
- The try/catch blocks around some reports exist because myDestChannel.getLastEID() can throw. Those blocks stay as they are.
- Message strings stay unchanged, so anything that greps the logs keeps working.

For testing, the key property is that nothing observable changes. A simple unit check should assert that fLogger.sInformative == 1, sWarning == 2, sFailure == 3 and sFatal == 4. That pins the mapping this sweep relies on. Beyond that, a copy-channel run with a capturing logger should show the same messages at the same levels as before: the publish batches, the missed-event handling across a gap, and the "Finished copying channel" line.